The air pressure gauge misreads very high pressures. Any reading above 1060 puts the pointer back on the 960 mark, as if the pressure were at its lowest. Readings above the scale should instead pin the pointer at the top (1060) mark, so the dial doesn't mislead users.

In the pointer drawing in AirPressureArcView, rotateToAngle starts at -120, which is the 960 mark. It only changes when airPressure is between 960 and 1060 inclusive. In that range, both branches come down to (airPressure - 960) * 2.4 - 120. Any value outside the range keeps the default, so an out-of-range high reading shows at the low end of the dial. The comment even records this as intended. Low readings landing on 960 is a reasonable clamp. High readings landing there is just wrong.

I'm adding a separate branch for airPressure > 1060 that sets rotateToAngle to 120, which is the angle the formula gives at exactly 1060. That way the dial stays continuous at the boundary. I'm not reworking this into a general clamp, to keep the in-range maths untouched. The comment needs updating to describe both ends. Tests should check that 1060 and 1061 both give 120, that 959 gives -120, and that 1010 gives 0.